The enum in ui.contract that picks a message's visual treatment (NORMAL, SUCCESS, ERROR) is called MessageType2. The name says nothing and looks like a leftover duplicate. It should carry a descriptive name everywhere it is used, so that binders and mappers read clearly and new code picks the right type.

In this holder, onItemBound takes a MessageType2. It casts the view to TextView and picks a colour. ERROR gets the palette's hint colour resource and every other value gets the theme primary colour. The doc comment says the icon is tinted to match. The only problem is the type's name. The "2" suffix gives no hint that the value is a styling choice. I'm renaming it to MessageStyle rather than adding a typealias or a second enum, because a parallel type would leave both names around and keep the confusion. Here that means the import, the parameter type and the ERROR branch. The colour logic stays the same.

The rename has to land in every user at once or the build breaks. That includes the AbstractItemBinder onItemBound signature, TextColorStyler's exhaustive when and its comment, StyledTextViewBinder, StyledTextHolder, OrderSummaryColorView (which looks up style.ordinal, so the constant order must not change), the Java PaymentMapper, TaggedDispatcher and the doc comments. A test should confirm that ERROR still yields the hint colour and that NORMAL falls through to the theme primary.